The map view's native-to-Dart traffic is half-migrated. The drag listener and the platform view's state reporting already use the plugin's updated channel and event-reporting path. The map method channel still sends "map#onMapLoaded", "map#onMarkerSelectChanged" and "map#onMarkerClicked" the old way. It also resolves marker ids and applies the initial "options" through the older controller and handler methods. Every map event should go through one consistent path, so the Dart side and the plugin's bookkeeping see them the same way. Event names, payload keys and the ordering Dart relies on must not change.

Right now the map method channel calls invokeMethod directly on its channel for four events: map loaded, marker selected, marker deselected and marker clicked. It translates a native marker id into the Flutter-supplied id with markersController.getMarkerId. It applies the initial options with handlers.get("options").call. Other parts of the plugin are already moving off the old calls. ViewDraggedListener now sends "map#onMapMovedByUser" through invokeMethod3, and MapPlatformView hands reportEvent a Map instead of a JSON string. If this class stays on the old entry points, its events bypass whatever the updated path does. The new map view test describes Dart's calls as carrying the plugin's call count and time, so the updated path probably does that kind of bookkeeping too. That split is what I want to remove.

I'll switch each of the four sends to invokeMethod3. Marker ids will resolve through getMapId, and options will go through handle. I'd rather keep a single channel path than keep both old and new methods alive and pick between them per event. Two paths would let some events slip past the bookkeeping again. Before I rely on them, I still need to confirm that the channel type, MarkersController and the handler interface really expose invokeMethod3, getMapId and handle. I also need to find any remaining callers of the old names.

The behaviour around these calls must not move. "map#onMapLoaded" is still sent before the pending heat maps, heat map vectors and markers are added. Options are applied immediately rather than deferred until load. The marker listeners still skip sending when handlers, the marker or the controller is null. The click handler still returns true for every marker. Payload keys stay "id" and "isSelected". A test driving a view over "mt_map_method_channel_<id>" should pin several things down. Clicks and selection changes should report the Flutter id rather than the native one. The isSelected values should be true for select and false for deselect. The load event should arrive before the stored overlays are applied.